The coroutine that saves application, mediation, audio and feature data when the app pauses is built against the wrong configuration object. The activity's pause handler holds the mediation object, but the coroutine expects a different type and reads members under names that do not line up with it, so the save-on-pause path does not build and run. Pausing should again persist session data and mark mediation inactive, using the object the activity already has.

Right now `DataSaveCoroutine` takes an `AdsConfig` and reaches through it for `applicationStore.data`, `mediationManager`, `audioMediation` and `featureController`. The pause handler in `MainActivity` holds an `AdmonMediation`, and its call passes three arguments, `(mediationManager, null, true)`, to a constructor that takes two. I could add an adapter or a second constructor that accepts `AdsConfig`, but that keeps two ways in for one caller. It is simpler to make the constructor take `AdmonMediation` and read its members directly: `remoteConfig.target` cast to `ApplicationData`, `sessionState` for the mediation manager, `adHelper` for the audio controller, and `sessionData` for the feature controller. I should still check that each of those members has the type the code expects, such as `isActive` and `mediationStore` on `sessionState`, and `enabled` and `primary` on `adHelper`.

The call site also changes. It becomes `DataSaveCoroutine(mediationManager, true).run()` through `CoroutineLauncher.launchIo`, with `MediationErrorHandler(14)` given the exception. Nothing else in the body needs to change. The code still waits on `readinessGate()` before any work, and the feature controller is still read even when `save` is false. A test should pause with `shouldSave` true and check three things: `isInitialized` is set, `sessionStartTime` equals the clock divided by 1000, and `sessionState.isActive` ends up false. With `shouldSave` false, it should check that none of that data is written.